Exporting from the save dialog has three problems. If the user types a name without an extension, the overwrite check looks at that bare name. The export then writes to the name with the format's default suffix added, so an existing file can be replaced without any prompt. The progress dialog does not always close when the export finishes. When writing fails with an I/O error, the user sees nothing, because the error only goes to the log. Suffix handling, dialog closing and error reporting should all be consistent and visible to the user.

Right now the save loop takes chooser.getSelectedFile() exactly as it comes back and runs output.exists() on it. If that file exists, it asks "exists. Delete?". The export code appends the formatter's default suffix itself (probably in the streamer or export manager, which I still need to confirm). So typing "data" checks "data" while the write goes to "data.csv", or whatever the format is. I'll normalize the name inside this loop, before the exists check. A small helper will pick the formatter: fixedStreamer when one is set, otherwise FileExportManager.getInstance().getOutputFormatter on the chosen file filter. If the name already ends with getDefaultSuffix(), compared without regard to case, I return it unchanged, and the same goes for a null formatter. Otherwise I build a new File in the same parent directory with "." plus the suffix. I'm doing this in the dialog and not by stripping the suffix logic out of the exporter, because that logic may be shared with other callers.

The worker's property listener currently reacts only to Integer progress values. Any dialog closing relies on progress going over 100, so an early failure or a job that never reports 100 leaves the dialog on screen. I'll also dispose progressDialog when the state value is SwingWorker.StateValue.DONE. Disposing twice should do no harm.

In doInBackground, the IOException is logged and then swallowed. I'll rethrow it wrapped in a RuntimeException. done() will call get() and show a message dialog naming output and the exception's direct cause. Tests should cover three cases: typing a name that becomes an existing file once the suffix is added triggers the overwrite prompt; a name that already has the suffix in upper case gets no second suffix; and a failed write closes the progress dialog and reports the error.